The login manager's factory does not fit the rest of the authentication wiring. The component and `LoginManager` now work with standard `javax.inject.Provider` instances and a `SessionStore`. This factory still expects its own provider interface and the old auth-state store type, so the component cannot hand it its providers. It needs to accept what the component supplies so login can be built again.

Right now `LoginManagerProvider` implements the project's `InstanceProvider` interface. Its constructor and the static `create` and `provide` methods take `InstanceProvider<Context>` and `InstanceProvider<AuthStateStore>`. `LoginManager`'s constructor, however, now takes a `SessionStore`. The authentication component builds a `SessionStoreFactory` and passes it, along with a `DoubleCheck`-wrapped context provider, into `LoginManagerProvider.create`. Those are `javax.inject.Provider`s, so the factory's signatures no longer match either side, and `provide` would hand `LoginManager` the wrong store type.

The fix is to switch the field types, the constructor, `create` and `provide` to `Provider<Context>` and `Provider<SessionStore>`, and to implement `Provider` instead of `InstanceProvider`. I could keep the old interface and adapt at the call site, but the dashboard factory already moves to plain `Provider` the same way. Following that keeps all the factories uniform and avoids wrapper glue. I'll keep the field name `authStoreProvider` so the change stays small. Behaviour should not change. `provide` still resolves both providers on every call and constructs a fresh `LoginManager`, relying on the package-private constructor in the same package. The one-instance-per-component guarantee comes from the component's `DoubleCheck`, not from here. Any other callers of the old `InstanceProvider` signatures still need a look. A test should build the factory from simple `Provider` stubs and check two things: each call yields a new `LoginManager`, and each call invokes both providers' `get()`.